Trade and bid push notifications sometimes never appear. When a trade has no requested cards or no listed cards, the notification can be silently dropped, and an empty card list can even crash the handler. Bid notifications are likewise lost when no bid card name has to be fetched. Every trade or bid notification should still be shown, without the missing card names, whenever there is nothing to look up. Each incoming notification should also start from a clean state, so one push does not affect whether or when the next one is posted.

Right now, the trade branch picks the first requested card model id and the first listed card model id. A null list becomes "", and an empty string skips that player-name lookup. Two things go wrong here. First, a list that is non-null but empty still reaches `get(0)` and throws. Second, and worse, skipping a lookup also means `requestedCardLoaded` or `listedCardLoaded` is never set. `checkCardsLoaded` waits for both flags, so the notification never goes out. The bid path has the same shape. `bidLoaded` and `showNotification` are only reached from inside the `fetchPlayerName` callback. So if `bids` is null, if no bid matches, or if the matching bid has no card ids, nothing is ever posted.

For the trade path, I'll treat an empty list the same as a null one. When a cmid is empty, I'll set that side's flag right away and call `checkCardsLoaded`. This keeps a single completion path instead of adding a separate "nothing to fetch" shortcut that would duplicate the posting logic. If both ids are empty, `checkCardsLoaded` runs twice. The first call sees only the requested flag set and should wait. The second call sees both flags set and proceeds. I should confirm that `checkCardsLoaded` only posts once both flags are true. In the mixed case, one flag is set synchronously and the other async callback finishes the job.

For bids, I'll track whether any name fetch was actually started. Once the loop is done, if none was started, I'll set `bidLoaded` and call `showNotification` directly. I'll also add the empty-list guard on `getBidCardModelIds`. If several bids match and each starts a fetch, behaviour stays as it is today. The reset block after posting already clears `notificationReady` and `bidLoaded`. It also has to clear the two card flags. The service probably handles later notifications with the same instance fields. Without the reset, a stale true would let the next trade post before its own lookups finish.

Tests should cover four things. A trade with null or empty requested and listed lists must post exactly one notification without throwing. A trade with one side empty must post only after the other lookup completes. A bid notification whose bids are null, unmatched, or cardless must still post. After a post, all four flags must be false, so a second trade notification waits for its own lookups.